The age-range API interface in the smart-guidance model annotates its endpoint with unclearly named types, k_2, o_2 and be.a_2, from the `be` package. Readers can't tell what kind of request it sends. It should declare its headers, POST path and request body with the standard Retrofit annotations so the request is readable. The same cleanup applies to the sibling model APIs.

Today AgeRangeApi.queryAgeRangeList carries three annotations. @k_2 holds the header list ("baseUrl: smartGuidance", "appId: smartGuidance", "secret: smartGuidance"). @o_2 holds the path "guidance-app/web/appapi". @be.a_2 marks the Map parameter. From how they are used, these probably mean Headers, POST and Body, but the names don't say so. I'm switching the imports to retrofit2.http.Headers and retrofit2.http.POST and writing @retrofit2.http.Body inline on the parameter. That matches the forms used across the other model files, where some import Body and others qualify it. The header strings, the path and the z_2 return type stay exactly as they are. I'm not touching z_2 here because its meaning is also unclear, and it's a separate concern.

The real risk is behaviour. The request has to go out with the same method, headers and serialized body. Since BaseRequest builds the service from this interface, I still need to check that its Retrofit setup recognises the standard annotations. A test should mock the server and assert that queryAgeRangeList sends a POST to guidance-app/web/appapi with all three headers and the map as a JSON body.